Renaming a downloaded video builds a ContentValues object holding the new title, then never uses it. This is dead code and a misleading leftover in the rename confirmation handlers. It should be cleaned out so that readers don't assume the title is written to some content store. Rename behaviour must stay exactly the same.

In RenameVideoClickListener, once the file rename succeeds, the code creates a ContentValues with capacity 1, puts the new file name under "title", and then only calls activity.downloadedAdapter.renameVideo with the old URL, the new absolute path and newFileName. Nothing reads the values object. It is probably a remnant of an earlier plan to update a MediaStore or database row that never got wired up. Wiring it up would be a separate feature, and nothing here says it is wanted. So I'm taking it out, along with the import of android.content.ContentValues, which becomes unused.

RenameConfirmListener has the same dead block built around newTitle, so I'm cleaning that one up too. The adapter call, the logging and the failure Toast branch stay as they are. No new behaviour needs a test. An existing test of a successful rename should still see the adapter updated with the new path and name.